The tier detail tests cover getting to my tier from the Me tab, previewing the tiers above, and opening the privileges and double-points pages from a preview. Nothing covers a milestone coupon on the tier detail page. A member can tap the coupon, open its detail page and receive it, and that path can break without any test noticing. Add coverage for it, tracked as job 58 alongside jobs 52 and 55. The test should open a milestone's coupon, see the free-receive action, receive the coupon and see its generated code on the detail page.

The tier detail test class already has a helper, openTierDetail, that signs in and lands on the tier detail screen. Its tests check the tier shown, the preview of higher tiers, and the buttons that lead to MemberPrivilegeActivity and DoublePointsRuleActivity. The milestone coupon list on that screen, the RecyclerView rv_coupon, is not exercised, and neither is what happens after tapping a row. The class comment names only jobs 52 and 55, so I will widen it to list 58 as well.

I am adding this as another test in this class rather than a new file. The entry point is the same tier detail screen, and openTierDetail already handles sign-in and navigation. The new test publishes three backend responses on BackendStandIn. getMilestoneCouponDetailByStatus returns buttonStatus 3, which I expect is the state where the coupon can be received. receiveTierReward returns a couponId. getTierCouponDetail returns the coupon with codeStyle 2 and the generated code "TEA-0001". I still need to confirm in CouponDetailActivity how buttonStatus maps to the tv_use label and how codeStyle decides whether tv_promotion_code is filled. Those mappings are what the assertions depend on.

Loading is asynchronous, so I wait for the first view holder in rv_coupon before tapping it. That tap should start CouponDetailActivity, so I build that activity from the intent that shadowOf(detail).nextStartedActivity records. Then I wait until tv_use reads the string tier_coupon_can_free_receive, which proves the status response was applied. Tapping it should call receiveTierReward and then fetch the coupon detail. The test ends by waiting until tv_promotion_code shows "TEA-0001".

The test pins down three things: the row tap opens the detail activity, the receivable status shows the free-receive label, and receiving leads to the generated code being displayed. Comparing against the string resource rather than literal text keeps the test independent of the locale. The separate MyCouponTest and PromoCodeTest cover other Me-tab jobs and do not affect this file.